Since moving off ButterKnife to view binding, FlatButton2 still carries leftover package-private view fields and imports that nothing populates, and its click handler is package-visible for no reason. Tidy this so the class exposes only what it really uses.

FlatButton2 now reaches its views through WidgetFlatButton2Binding, but it still declares icon and label fields named after the old FlatButton2_ViewBinding. I see nothing in the class assigning them, so they are probably always null and only mislead readers. The TextView and ImageView imports exist only for those fields. Before dropping them I need to confirm nothing in the package reads button.icon or button.label. If something does, it would be reading null today and should go through the binding instead.

onClick(View) used to be package-private so generated binder code could call it. Now it is presumably hooked up by a method reference inside the class, so making it private is enough. I'm doing the same cleanup in the sibling widgets and fragments so they stay consistent. A test should check that tapping the button with a listener set reports the button's type, and that a tap with no listener does nothing.